The creator SDK mishandles a few background cases. Each screenshot request from the dashboard seems to leave its worker thread running, so threads pile up over a session. A dashboard socket whose connection fails can still report itself as open, so callers act as if connected. And if the user closes the pairing-code screen while the code is still being checked, a creator session can still start in the background once the backend answers. Background work should be cleaned up, a failed connection should never count as open, and a closed code screen should start nothing.

The creator test suite already covers the screenshot round trip: it asks the dashboard for a screenshot and checks the image width, the hierarchy text and the index fields. It says nothing about what is left behind afterwards. The code-screen helper `enterCode` builds a `LeapOtpActivity`, goes online, types the code, calls `onSubmitClick` and hands back the bare activity. That gives a test no hold on the lifecycle, so it cannot close the screen partway through pairing.

I think there are three causes. The screenshot work probably starts a handler thread for each request and never quits it. The socket probably sets its open state before the handshake succeeds, or never clears it on failure. The code screen probably carries out the room lookup's reply without checking whether the activity is still alive. The scanner has the same kind of fire-and-forget thread for its delayed preview start, and that gets fixed alongside. I'll make the production fixes in their own classes. Here I pin each one down with a test that fails today.

For screenshots, I extend the existing test instead of adding a new one, because the state it needs is already there. I count the live threads whose name equals `ScreenshotManager.getTag()`, send a second `SCREENSHOT`, wait for it to arrive, and then poll until the count is no higher than before. That shows the first request's thread has quit. A small `threads(name)` helper walks `Thread.getAllStackTraces()` and matches names exactly. Counting every thread in the JVM would be flaky under Robolectric. Matching by name only works if the worker really is named with that tag, which I need to confirm. I poll instead of asserting once, because quitting is asynchronous.

For the socket, I build a `WebSocketServiceImpl` with a null listener and a real `OkHttpClient`. I point it at a route that cannot be reached by rewriting the trailing `ws` of `SdkStarter.buildType` to `no-socket`, call `connect`, and wait until `isOpen()` is false. A real client follows the true failure path, which a mocked client would skip. Two things still need a look: whether the build type really feeds the socket address this way, and whether the suite restores `SdkStarter.buildType` after each test, so later tests do not inherit the broken value.

For pairing, I change `enterCode` to return the `ActivityController`. The existing wrong-code test then reads the error view through `.get()`, and its other call ignores the return value, so it needs no change. The new test installs a dispatcher that, for any path containing `/device-rooms/`, counts down an `asked` latch and blocks on an `answer` latch. Every request then falls through to the backend stub's own dispatch, which I should check is callable from outside. The test enters a valid code and waits up to 10 seconds for the lookup to arrive. It then runs pause, stop and destroy on the controller, releases the answer, and expects `dashboard.joined` to stay empty for 3 seconds. Blocking inside the dispatcher is what makes the ordering deterministic: the screen is certainly gone before the reply lands.

The edge cases I care about are these. The second screenshot must still arrive, and not merely cut the first one short. The thread count must not dip below zero or race against a thread that is still starting, which awaiting the screenshot first should cover. The pairing test must not hang if the request never comes, which the bounded wait handles. A negative check over 3 seconds cannot prove that nothing ever happens, but it is a fair window for this in-process stub.